The reward detail view binding uses generic names for its three relative layouts: contentLayout, titleLayout and footerLayout. These names do not say which reward section each layout holds. Code that touches the bet, daily mission and streak sections has to guess or look up which generic name is which, and that invites wiring the wrong view. The fields should carry names that match the sections they hold.

Right now RewardDetailViewBinding exposes three RelativeLayout fields named contentLayout, titleLayout and footerLayout. The constructor takes them in the order amountText, contentLayout, contentText, titleLayout, iconImage, descText, timeText, titleText, footerLayout, and assigns each one straight to its field. The layouts actually hold the bet, daily mission and streak sections. Because all three share the RelativeLayout type, a mix-up between them still compiles and quietly binds the wrong section. Renaming them to betLayout, dailyMissionLayout and streakLayout makes every use say what it means.

I keep the parameter positions and types exactly as they are and only rename, so callers that pass arguments by position still work. betLayout goes where contentLayout was, dailyMissionLayout replaces titleLayout, and streakLayout replaces footerLayout. The other fields keep their names. The sibling bindings get the same kind of rename in this pass. Every reference to the old field names elsewhere still needs a look, because any access to binding.contentLayout and the others will stop compiling until it is updated. The layout XML ids probably need to match the new names too. A test should inflate the view and check that betLayout, dailyMissionLayout and streakLayout each point to the view with the matching id, and that the three are distinct.